The file delete screen crashes when the folder it lists cannot be read, because listing it returns nothing and the loop still runs over it. Some toasts also pass a raw number as their duration instead of a proper duration value. The screen should show an empty list rather than crash, and the toasts should use a standard duration.

In FileDeleteViewActivity, the list is built by calling file.listFiles() and looping over the result, keeping only plain files. listFiles() returns null when the directory is missing, unreadable or not a directory, for example when storage is unmounted. Then files.length throws a NullPointerException. The smallest fix is to add the null check to the loop condition itself. A null result then just means no iterations and an empty list, and the rest of the method is untouched. An early return would also work, but it would skip whatever code follows the loop, and I would rather not change that flow.

Makes the duration of the "select a file" toast 1000. makeText only expects LENGTH_SHORT or LENGTH_LONG, so it does not mean milliseconds. I am switching it to Toast.LENGTH_SHORT, and doing the same for the "Local Delete" toast in LocalFileViewActivity. A test should open the screen on a missing directory and expect an empty list with no crash.